The expression AST nodes still compile against the old `app.expr.ast` and `app.expr.symbol` contracts. The node interface and value types now live in the SDK rules engine packages, and the nodes should implement those so they plug into the shared engine.

BinaryOperator imports ExprNode, OperatorTable, ValueKinds and ValueType from the old app.expr packages. It overrides format() and type(), and its toString delegates to format(). The contracts it should satisfy are now under app.sdk.rules.expr.engine.ast and app.sdk.rules.expr.engine.types, and there the node methods are named text() and kind(). The sibling nodes (TernaryOperator, StringLiteral, FunctionCall) and ExpressionParser are moving to that API together, so BinaryOperator has to follow. Otherwise it no longer implements the interface, and the parser's calls to kind() on the node will fail.

I am renaming, not adding adapter methods that keep format() and type() alive. The parser already calls kind() throughout, so an adapter would only leave two names for one thing. The behaviour stays the same: text() concatenates left, operator.symbol(), then right with no spaces, and kind() still returns OPERATOR_RESULT. A test should check that text() and toString() produce the same string for a parsed binary expression, and that kind() is not treated as an operator by OperatorTable.isOperator.